The In-Kitchen tab code spells "Kitchen" as "Kitchin" throughout: the fragment class, the home screen's fields and helpers, and the database helper methods. One database method that returns the kitchen's orders also misspells "Orders", and the method that returns the number of waiting orders is named as though it returned the orders themselves. This makes the code hard to search and easy to misread. Please use the correct spelling everywhere in code and give the count method a name that says it is a count. Nothing users see, and no stored data, should change.

The home fragment keeps an `inKitchin` fragment field and a `tab_inkitchin` label. It refreshes that label in several places by calling `new DBHelper(getActivity()).getInKitchin()`, and it refills the list through a private `setInKitchinAdapter()`, which calls `getInkitchinOrdeers()`. The kitchen fragment calls back into `removeFromInKitchin()` when an order closes. On the database side there are also `insertInKitchin` and `deleteInKitchin`, used by the order detail screen when an order is accepted or marked done. The logic is fine. What bothers me is the naming. "Kitchin" appears next to "Kitchen" in the same file, since `updateInKitchenTabText` is already spelled correctly. That means searching for either spelling misses half the code.

The `getInKitchin()` name misleads more than the others. It returns an `int` from `queryNumEntries`, but it reads like the getter for the kitchen's contents, and the real list getter sits beside it with a second typo. So I will name them as a pair, `getInKitchenCount()` and `getInKitchenOrders()`. That way the type is obvious at each call site in the tab-label code.

I am doing a straight rename and not keeping the old names as deprecated aliases. Every caller lives inside this app: the home fragment, the kitchen fragment, the order detail activity and the board test. Nothing outside depends on these names, and aliases would just keep the misspelling searchable. Renaming the class means renaming its source file as well, and every `InKitchin.class` reference in the test has to follow.

Two things keep the old spelling on purpose. The first is the string resource `R.string.inkitchin`. Renaming a resource id means touching the layouts and every translated `strings.xml`, and the user-facing text does not change. The second is the SQLite table. The test runs raw SQL against a table literally named `inkitchin`, and the Java side reaches it through `TABLE_KITCHEN`. Renaming a table on installed devices would need a schema upgrade and migration. A cosmetic cleanup should not risk losing accepted orders, so both stay as they are. I should still check that no other raw SQL or resource lookup builds these names from strings.

The edits in the home fragment are mechanical. I will update the field declarations, the three branches in `onCreateView` that bind the tab labels for `order_delivery_option` "3", "2" and "1", and the three matching `addFragment` calls in `setupViewPager`. The refresh paths need it too: both tab-update methods, `updateInKitchenTabText`, the end of the order response handling, and `removeFromInKitchen`. I also need to fix the comment in `findViewByIds` that names the three pages kept alive by the offscreen limit, so it doesn't go stale. Every `tab_inkitchen` assignment still passes `R.string.inkitchin`, so the labels read exactly as before.

No behavior changes, so the existing board test is the right check once its class references are updated. It should still open the first kitchen order, mark it done, and wait for the third tab to read "In Kitchen(0)" with an empty list. It should also still seed kitchen rows through the renamed insert method, back-date one row through the raw `inkitchin` table, and expect "In Kitchen(1)" with only "#ORD10408" listed. If both pass, the rename kept the count, the list order and the done path intact. A clean compile confirms no caller still uses an old name.